Several list adapters and their click listeners use local names with a trailing underscore, such as convertView_, params_, status_ and item_. These read like leftovers and clutter code that is otherwise clean. Rename them to plain, descriptive names across the adapters, with no change in behavior.

In SysMsgAdapter the bind method stores holder.getRoot() in convertView_, puts a new SysMsgClickListener on it and returns it. The groups branch pulls params_ and status_ from the URL to decide whether to append the " 查看" link. The same underscore habit appears in SysMsgClickListener, ComplaintsAdapter and SelectAdapter. None of these names shadows a field or parameter that I can confirm, so the suffix only gets in the way. In the SelectAdapter loops the loop variable sits beside the parameter item, so I call it other rather than plain item, which would clash.

This is a pure rename. The "groups" and "1" checks, the listener wiring and the returned view all stay exactly as they are. I still have to check that no new name, such as root, params or status, collides with an existing field or local in each method. A compile plus the existing click-behavior checks should show nothing changed.